When loading the next page of a list dialog fails, the list must be able to ask for that same page again on the next load-more instead of skipping it or getting stuck. Nothing checks this today, so a regression could silently break paging after a network error.

The base list fragment drives paging through refresh, applyData, onLoadMore and onRequestFailed. The existing tests cover initial data and adapter wiring, but none cover what happens to paging state after a failed load-more. The risk is that the page counter is advanced before the request succeeds, or that an in-flight or "loading" flag is never cleared on failure. Either would make the next onLoadMore skip to page 3 or do nothing at all. I don't want to change the production code here; I want to pin the behaviour it should have.

The test reuses SeatListDialog and its recorded requests. It refreshes and applies two items; the final true passed to applyData is probably the "has more" flag. It then loads more, fails, and loads more again. It should assert that the requests are "[first:1, more:2, more:2]", meaning the retry asks for page 2 again. It should also assert that the data is still "a", "b", so the failure neither cleared nor duplicated what was already shown.